The ISLI download popup has two problems. Every time the popup is built, it registers a download-state listener with the download manager and never unregisters it. Closed popups keep receiving callbacks and stay alive in memory. Also, pressing the bulk action a second time after an earlier run has finished crashes, because the worker is not recreated. Closing the popup should stop its updates, and repeated taps should work.

Right now the popup's constructor calls `DownloadManager.getInstance().addCallback(new DownloadStateListener(this))` and keeps no reference to the listener. Nothing can ever remove it. Each popup that is built adds one more listener, and each listener probably holds the popup. The manager then keeps dead popups reachable and pushes state changes into views that are no longer on screen. I'll store the listener in a field and call `removeCallback` with it in the overridden `dismiss()` before calling `super.dismiss()`. Dismiss is the natural counterpart to the constructor here. I still need to check that `DownloadManager` has a `removeCallback` that matches by identity, and if not, add one in that class. I also need to check that removing a listener during a dispatch doesn't break the manager's iteration.

The second bug is in the click handler. It reuses `workerThread` whenever the field is non-null. A Thread that has already run throws IllegalThreadStateException when started again. Setting the field back to null inside the worker would spread the fix across classes and race with the UI. Instead, the handler will create a fresh `WorkerThread` unless the existing one is still in `Thread.State.NEW`. Both buttons are disabled while the worker runs, and re-enabling them is up to the worker. Tests should cover two things. First, after dismiss, manager events no longer reach the popup. Second, tapping the button twice, with the first run completing in between, starts two threads without an exception.